Several click and focus handlers start their coroutines through an opaque helper call, androidx.activity.b0_2.A, with a null context and a magic 3 flag. This hides what is being launched and how. The launches should read as plain kotlinx.coroutines launch calls with an explicit context and start mode, and behave exactly as before.

Today the answer-button handler in this binding logs "btn_answer_click" and then calls androidx.activity.b0_2.A on the scope from zb.a0_2.a(zb.l0_2.b). It passes null, an OnClickAnswerCoroutine2 for the fragment, and the trailing 3. That pattern looks like a launch with its defaults (null context, flags 3), but nobody reading the code can tell. The same call appears in the attention-message bindings and the remit focus listeners. I want BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the default context and immediate start are explicit.

I keep the scope expression and the coroutine objects as they are; they are a separate concern. Where callers chain invokeOnCompletion on the returned Job, launch still returns a Job, so they are unaffected. Each file needs the three imports. A test should pin down that a debounced click logs the event once and runs OnClickAnswerCoroutine2 once.